The Discover tab breaks when its saved feed lacks some lists. When the app is offline and refreshes from a cached feed with no course, subject or banner list, the refresh fails partway: sections are not redrawn, the banner pager can lose the wrong pages, and tapping a recommended course can crash or open the wrong course. Banners with https links do nothing when tapped. The banner timer also keeps running after the tab is destroyed. A partial feed should update only what it contains and leave everything else on screen and working.

FindFragment redraws from two sources: the network response and the JSON cached under the class's simple name. Both turn the JSON into a FindBean and hand its lists to the grid adapter, setBtnSubject, viewpagershow and so on. The cache path calls getCourse_recommen_list().size() with no null check. setBtnSubject and viewpagershow call isEmpty() directly on what they get. The existing comment on the network path says a null list throws there, and the catch then skips the rest of the redraw, including initHoteView. So one missing key in the feed takes down every section after it.

The fix is to treat a null list the same as an empty one at each of those points. That means a null check before the size() call on the cache path, and a null check in setBtnSubject and viewpagershow. I put the checks inside the two helpers rather than at every caller. Both load paths use them, and the helpers already have an "empty means leave it alone" branch, so null falls into the same behaviour. I'll update the comments to say a null or empty list leaves the section as it was.

The grid click has a related problem. The listener ignores the data it is passed and reads findBean.getCourse_recommen_list().get(position). Now that a partial feed can replace findBean while the adapter keeps its old list, that lookup can throw on a null list or return a different course. The clicked item is already passed in, so I'll read the id from data.getCourse_id(), and the comment warning about the coupling can go.

The banner pager has its own bugs. viewpagershow builds a new pageViews list each time and sets a new adapter. But destroyItem removes pageViews.get(arg1), which after a rebuild is indexed into the new list and not the pages actually attached. If the new list is shorter that index can be out of range. Otherwise it removes a page that was never added and leaves the old one behind. Removing the object the pager passes in (arg2) is the correct contract. The banner click also only accepts URLs containing "http://", so https banners silently do nothing. I'll accept "https://" as well and keep the existing length and emptiness conditions. In onDestroy, isStop is set but scheduledExecutorService keeps running, probably still posting to the pager. I'll call shutdownNow() on it when it is not null.

Other edge cases: a feed with an empty subject or banner list should change nothing in that section, and it still won't, because only the null case is new. Banner URLs of seven characters or fewer still do nothing.

The test should load the feed once, stop the server, and replace the cache with JSON holding only a lunbo_list with one https banner. It should then call initdata() and assert that the pager's adapter count becomes 1, which also exercises destroyItem while shrinking from the earlier pages. Tapping that page should open the web view with the https URL. The grid should still show its 4 courses, and tapping item 1 should start CourseDetailsActivity with course_id "103", proving the id comes from the tapped item and not from the replaced findBean.